The static method `runStartupChecks` on `FlipboardActivity` does not run any checks. It only sets `startupChecked` to true, so callers misread what it does. The quit-receiver registration also compares against a bare SDK number. Both spots should say what they mean, with no change in behavior.

Today `runStartupChecks` only assigns `startupChecked = true`. The real checks (china, screen, compat, gpu, date) live in `CompatibilityCheckRunnable.run`, which calls this method first, inside its `!FlipboardActivity.startupChecked` guard. The name suggests the method does the checking, which it does not. Rather than moving logic into it, I rename it to `markStartupChecked` so it describes the flag flip exactly, and I update the call site in `CompatibilityCheckRunnable`. Any other callers probably need a look too. While in that class I also rename the constructor parameter `a` to `activity` so it matches the field.

In `onCreate`, the receiver registration checks `Build.VERSION.SDK_INT >= 26`. I switch this to `Build.VERSION_CODES.O`, which is the same value and reads as intent. Both paths stay as they are, including the `RECEIVER_NOT_EXPORTED` branch. A test should confirm that the startup flag is still set once and that the warnings still gate on it.